RaceTimerEvent and the other world events tag themselves with world event proto enums that are reached through short, unclear names. That makes the event class and type hard to read and check. Every event should refer to the readable world event proto types, and its tagging must stay exactly as it is.

Today the RaceTimerEvent constructor passes bb.u.b.RACE and bb.u.c.BLOW_OFF with a value of 0.0f to the WorldEvent constructor. It then stores time and speed. Nothing in those names says they are the world event class and event type enums. I want to switch the import to WorldDataContainer$WorldEventProto and pass EventClass.RACE and EventType.BLOW_OFF. The class stays RACE, the type stays BLOW_OFF and the value stays 0, so START, FINISH, TO_100 and TO_200 are still told apart only by TimerType.

I could leave this one class on the old reference, but that splits the event package between two names for the same enums. WorldEvent's constructor probably has to take the new types too, which still needs a look. So I am changing the sibling events in the same pass: SlowMotionEvent, RaceStartReadyEvent, TrafficLightEvent, the Zenvo Vex events, WorldRaceEvent, WorldObjectEvent and WorldExceptionEvent. A test should check that a RaceTimerEvent still reports class RACE, type BLOW_OFF, value 0, and keeps its time, speed, car id and timer type.